The ID card number field's text watcher is named IdCardTextWatcher2, which says nothing about its job. It sits beside IdCardTextWatcher and is easy to confuse with it. It should carry a name that says it watches the card number, so the activity's wiring reads clearly and later maintainers don't mix the two up.

In IDCardNameActivity, editCard gets an IdCardTextWatcher2 built with the activity. editName gets its own listener. IdCardTextWatcher2 is a TextWatcher whose onTextChanged reads a value on every change and runs verification only when that value equals 1 and the input is exactly 18 characters. That is number-specific logic, but the "2" suffix hides it and makes it look like a variant of IdCardTextWatcher. I'm renaming the class to IdCardNumberWatcher. Its constructor and behaviour stay the same, because this is a naming fix only. Adding a comment at the call site would help less, since the bare name also shows up in imports and anywhere else it's used.

Beyond the class itself, the activity's import and its construction at the editCard listener have to change. I also need to search the project for any other reference to IdCardTextWatcher2, probably none, so nothing is left pointing at the old name. No behaviour changes, so compiling is the main check. An existing test of the 18-character verification path should still pass once it refers to the new class name.